RecordStoreManager contains casts that do nothing. Generic iterators over sRsmList are cast to RecordStoreManager, and array elements from listFiles are cast to File. They clutter the code and raise compiler warnings. The code should read cleanly, with no change in behavior.

Today, the loops in RecordStoreManager that walk sRsmList under sRsmListMutex use an Iterator<RecordStoreManager>. They still cast each iter.next() result to RecordStoreManager before calling removeAll() or close(). The directory cleanup loop indexes into the File[] from dir.listFiles() and casts each element to File. Each cast names the static type the expression already has, so removing it changes nothing at runtime. They probably date from before the list was typed with generics.

I'll drop these casts and keep the iteration, locking, null check on fileList and deletion logic as they are. Behavior can't change, so the real check is a clean compile with fewer redundant-cast warnings. Existing tests that close or clear all managers and delete stored files should pass unchanged. The same cleanup also covers similar redundant casts elsewhere: the long cast in Event, the String cast in EventHandler, the doubled byte[] cast in DataManager, and the Device_Android cast in AndroidGPSReader.